The app-open ad manager imports several classes under misleading aliases. The show runnable is called q_2, the result callback type is called AdLoadCallback, and java.lang.System is called AppDirectories. Anyone reading the code has to look up each alias to learn what it really refers to. The code should use the real class names, with no change in behaviour, so it reads plainly and matches the cleanup in the other files.

Today AppOpenAdManager imports app.ads2.AppOpenShowTask as q_2 and posts q_2(2, this, activity) through a main-looper Handler after the full-screen callback is attached. It imports app.ads3.AdResultCallback as AdLoadCallback for the callback parameter of loadFromUnitIds. It also imports java.lang.System as AppDirectories, so the four-hour freshness check reads AppDirectories.currentTimeMillis() - loadTime < 14400000. All three names hide what they point to. AdLoadCallback is especially confusing because another file uses that same alias for config.ConfigReader. The fix is to drop the aliases and use the true names: AppOpenShowTask, AdResultCallback, and plain System with no import, since java.lang is implicit.

I'm not adding typealiases or wrapper names. The AppOpenShowTask KDoc currently says the caller keeps its q_2 spelling through an alias, and that sentence has to go, as it does in the other task classes and their callers: TopicOpenTask, RecordOpenTask, SenseTopicOpenTask and FilterNavigationTask. Constructor arguments, the kind value 2, the 14400000 bound and the other conditions in the availability check stay exactly as they are, so behaviour cannot change. The risk is only at compile time. I need to check that no other code in this package still relies on the removed aliases, and that nothing else in the file is named System or AdResultCallback. The build compiling and existing ad tests still passing is the real check. A test could pin down that an ad is treated as available only when it was loaded less than 14400000 ms ago.